The replay lambda for the toggle switch calls ChipHelpers.ToggleSwitch as if it were a static function. Now that ChipHelpers is a Kotlin object, that call no longer resolves, so recomposition of the toggle bar is broken. It should go through the object instance. The comment should also name the real Compose runtime call.

ToggleBarContent.invoke casts the composer and type-checks the changed argument without using its value. It sets bit 0 of the stored changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls ChipHelpers.ToggleSwitch with flag, modifier, enabled, the composer and that mask. ChipHelpers is declared as `object ChipHelpers`, so from Java its members probably live on the INSTANCE singleton rather than as static methods. The bare static call therefore has to become ChipHelpers.INSTANCE.ToggleSwitch. The arguments, the mask computation and the returned Unit all stay as they are. The comment still refers to the unclear name K.d_2.V, so I'm replacing it with updateChangedFlags, which is what the code actually calls.

The sibling lambdas need the same INSTANCE change: PreviewLambda for ToggleSwitch, ToggleLambda, and ToggleLambda2. I could mark ToggleSwitch @JvmStatic instead, but INSTANCE matches the other call sites. A test should confirm that invoking the lambda reaches ToggleSwitch with the original arguments and with a changed mask whose low bit is set.